The history coupon list screen no longer builds against the updated recycler view and coupon model APIs. Bring it back in line so the initial load, the pull-to-refresh after login, and marking a coupon confirmed all keep working as before.

HistoryCouponListActivity triggers a refresh through binding.superRecyclerView.refresh() in two places: once at the end of setup, and once when the user UID is non-empty on what is probably a login-related callback. After a successful CouponToWillmallBean reply it also calls set_confirm("1") on the clicked coupon and then redraws that single row. Both refresh() on the super recycler view and set_confirm on the coupon bean appear to have changed elsewhere in the project. The refresh entry point is now startRefresh(), and the confirm flag is probably a Kotlin property, is_confirm. This file has to follow those changes.

I make only the rename and the property assignment, with no change in behaviour. The early return when the UID is empty stays as it is. So does the assumption that clickedPosition is still valid when the reply arrives, and the notifyItemChanged(clickedPosition) call. I still need to check that startRefresh() shows the indicator and loads data the same way refresh() used to. I also need to check that is_confirm is a mutable String. A test should check that opening the screen loads data, and that a successful confirm marks only the clicked row "1".